The EDI character input handler has three problems. When a syntax record is used, iterations after the first never pick up the input encoding from the translation object's encoding info. A CHIPS buffer shorter than four characters crashes the "076]" tag check. A run of release characters reaching the start of the buffer overruns when counted. Any of these can abort or corrupt translation of ordinary input.

In the setup code, `encoding` is set from `encodingInfo.getInputEncodingAt(1)` only inside the branch guarded by `!fileFormat.isSyntaxRecordUsed() || (iteration == 1)`. That guard exists so that delimiters from encoding are set only on the first iteration when a syntax record is present. But it also skips the encoding assignment on later iterations, so they run with whatever `encoding` held before. The delimiters should stay as read from the syntax record. The encoding itself should not depend on that, so I move the assignment to just before the guard and leave the delimiter logic and the SPE handling alone.

Both other problems are missing bounds checks. `buffer.substring(0, 4)` throws when the buffer is shorter than four characters, for example near the end of input. I add a `buffer.length() >= 4` check ahead of it so short buffers simply do not match the CHIPS tag. In the release-character loop, `rel_count` grows while the previous character is the release character, and nothing stops `index - 1 - rel_count` going below zero. Requiring that index to be `>= 0` stops the count at the buffer start. That way a delimiter preceded only by release characters back to the buffer start is counted correctly instead of throwing.

Tests should cover: a syntax-record file whose second iteration decodes with the configured input encoding, a CHIPS buffer of fewer than four characters, and a delimiter preceded only by release characters back to index 0.